Several methods, such as lookupReloadHandlerFromProject and getActualMinute in ProjectReloader, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In ProjectReloader, lookupReloadHandlerFromProject puts the result of pLookup.lookupAll(IReloadHandler.class) into a local called result and returns it. getActualMinute does the same with calendar.get(Calendar.MINUTE) and a local called minute. Neither variable adds meaning, a check, or a debugging hook, so returning the expression directly gives the same value with fewer lines. I leave the pLookup and calendar locals alone because each feeds the expression rather than just echoing a return.

The same pattern is being cleaned up in other classes, for example DeviceSyncHook and AlarmDetailsChildFactory. In DeviceSyncHook the return stays inside its synchronized block, so the locking is unaffected. These are pure refactorings. No signatures or semantics change, so existing tests covering reload-handler lookup and minute calculation should pass unchanged, and no new test is needed beyond confirming the build and the current tests still pass.